The SDK's cached user profile class, which backs the local user table and the user lookups in the user, family, device and push handling code, carries a trailing "2" in its name. The suffix is unclear: it suggests a second or temporary version of something that does not exist alongside it. That makes the type hard to find and confusing to work with. It should have a plain, descriptive name for a user's stored profile, with behaviour unchanged: the same fields, the same database reads and writes, and the same callbacks.

Today the profile type is UserInfo2, a Serializable class in com.branoro.iot.sdk. UserDao extends DatabaseTable<UserInfo2>, and its insert, update and findById methods take or return it. In this file, getUserInfo reads the cached row by getUserID and builds a Bundle from it. The nickname, mobile and profile-photo paths each look up the row by the access token and update it only after the server reports success. In the photo path, the returned picture URL goes into extraInfo. Nothing about this is wrong except the name.

I'm renaming the class to UserInfo rather than adding a new class and leaving UserInfo2 as a deprecated alias. An alias would keep two names for one table row, which is the confusion I want to remove. Because this is a pure rename, every reference has to move at the same time, or the build breaks. That covers the local variables in this file, the UserDao generic and its method signatures, PushEventHandler's applier match, FamilyManagerImpl's insert-if-missing step, the sync blocks in FamilyDeviceManagerImpl and MSmartUserDeviceManagerImpl, and DatabaseManagerTest.

Before renaming, I still need to confirm that nothing else in the package is already called UserInfo. It must not clash with UserInfoResult or any other import. Since the class is Serializable, any instance serialized under the old class name would probably no longer read back, so I'll check whether anything persists it that way. The test should pin down the round trip: insert a user through UserDao, read it back with findById("1001"), and check that the nickname, email and extraInfo match.